In the APK update download path, the value passed around is named `fileName`, yet it is the download address that goes to the downloader. Readers take it for a local file name. The naming should say what the value really is, with behaviour left unchanged, so the update code is easier to follow.

`ApkDownloadThread` keeps a final field `fileName`. Its Javadoc already calls it the APK download address (下载APK地址). `run()` passes it as the second argument to `owner.downloader.download`. The local file name is a separate argument, built from "game_", the appid, "_update", the current time in seconds and ".apk", and saved under "playbox/". So `fileName` is the source URL, and the name misleads anyone who sees it next to the real file name. I am renaming the field and constructor parameter to `url` instead of adding comments, because the Javadoc already says what it is and only the identifier disagrees.

`BaseMainRequest.downloadApk` has the same misnamed parameter and forwards it to the thread's constructor, so I am renaming it there too to keep the two consistent. Since this is a parameter name, no caller is affected. Any other callers or subclasses of `downloadApk` probably need no change, but a quick search is worthwhile. Nothing changes at runtime. A test, if any, need only check that the given URL still reaches `download` unchanged and that the target file pattern stays the same.